The scheduled-reports card in the company admin screen draws every piece of its text through a helper called `le4.b`, whose name says nothing about what it does. The same holds for several other screens, each of which uses its own differently named wrapper for plain text. Because of this, it is hard to tell which component actually renders the text, and the codebase carries several indirections for one job. The card should render its text directly with Material3's standard `Text` composable. Every string, style and colour it shows today must stay exactly the same.

The composable body of `ScheduledReportsCardContent` renders all of its text through `le4.b`. That covers the section title, the summary line, the "unavailable" notice, the empty-list notice, and three lines per report: the summary joined with " · ", the next-run line and the last-run line. Each call passes the string and then a run of placeholder arguments (nulls, `0L`, `0`, `false`). It then passes a style read from the typography local, which is `gn4.a` cast to `en4` and uses the `.h`, `.l` or `.k` field. After that come the composer, two zero change flags and a defaults mask. The unavailable notice is the one call that differs. It passes a colour taken from `mb0.a` (`.w` on `kb0`), leaves the style null and uses the mask 262138 where the others use 131070.

The trouble is naming, not behaviour. The `le4.b` name is unclear. The call shape matches the Material3 `Text` entry point, and the sibling screens that use `TextComponent.Text`, `TextFieldDefaults.Text` and `TextElements.text` are being moved onto `androidx.compose.material3.TextKt.Text` in the same way. I want this card to follow the same pattern so every screen reaches plain text through one recognisable call. Someone reading the code should then see at once that the card draws plain Material text.

I will keep each call site's argument list exactly as it is and only change the receiver. I considered writing the calls as idiomatic Kotlin with named arguments, but this file is written against the lowered calling convention: explicit composer, change flags and defaults bitmask, plus its `startReplaceGroup`/`endReplaceGroup` pairs. Rewriting the argument lists would mean recomputing the masks by hand, which is easy to get wrong and would change nothing visible. A plain swap of the receiver keeps the defaults masks, and therefore which parameters fall back to defaults, exactly as they are. The other converted files take the same approach, so this card stays consistent with them.

There are a few edge cases. This only works if `TextKt.Text` takes the same parameter order as `le4.b`: the text, modifier, colour, then the rest, with the style just before the composer. That is probably true, since the sibling files make the same swap with the same argument count, but I still need to confirm the signature lines up. The unavailable notice matters most here. Its colour sits in the third slot and its mask clears a different default bit, so a parameter shifted by one place would show up there first. The group keys around these calls, such as `-967399175`, `-965419608` and `-990534320`, stay untouched. The empty else group in the last-run branch has to stay too, so the group stack remains balanced.

Beyond the call sites, the `unnamed.le4` import gives way to `androidx.compose.material3.TextKt`, and nothing else in the file should still refer to `le4`. The typography and colour locals (`gn4`, `en4`, `mb0`, `kb0`) and the `en0.v` string helper stay as they are. The dependency setup probably already includes Material3, but that still needs a look. Other screens are being converted alongside this one.

A test should pin down that the card renders the same output before and after. It should cover the title and summary, the unavailable notice in its `.w` colour (including the see-plans action when `onSeePlans` is set), the empty notice when `getScheduledReports()` is empty, and, for a non-empty list, each report's summary, next-run and last-run lines. It should also check that the title, summary and line styles are still the same `.h`, `.l` and `.k` values. A compose UI test or a screenshot comparison across the available, unavailable and empty states would cover this.